Number fields in the event inspector write a new value straight into the property they follow. The change never goes through the event it belongs to, so it is not treated as an edit of that event and probably cannot be undone the way other inspector edits can. Each typed or dragged value should count as an edit of the object the field belongs to.

Today the listener that create installs on valueProperty checks whether the source is a DoublePropertyValue and, if so, calls set with the builder's value. The builder already holds valueRef, the object the value belongs to, but nothing uses it when writing, and its getter looks unused. So the write lands on the property with no tie to the event. I want the set to run inside EventModel.edit, passing valueRef as the target and the set as the action. That way the number field follows the same edit path I expect the inspector actions, such as splitting at onsets, to use.

Once valueRef is read inside the class, getValueRef can go, though I still need to confirm no caller depends on it. If valueRef has not been set yet, edit receives null. How EventModel.edit handles that needs a look. A test should change the field, then trigger UNDO, and check the property returns to its prior value.